When login can't reach the server, the logon screen gives the user no sign of it. The failure stops inside the API client and the caller's callback is never invoked. A connection failure should come back to the screen and show the "服务器连接有问题" message, so the user knows the server is unreachable.

Today `ApiClient.login` passes only success on to the caller. Its `onFailure` override just calls super, and the comment on the handler says outright that a failed login never calls the callback. So the logon screen probably keeps waiting and shows nothing when the request can't get through. The fix is narrow: have `onFailure` call `callback.onFailure(message_error)` after super, and rewrite the comment to match. I'm leaving `onStart` alone, since nothing needs it to reach the caller. I'm reusing the existing `message_error` value rather than passing the raw error string, so the UI gets a stable message. I still need to check that the logon activity's failure path turns that value into the "服务器连接有问题" toast.

The test in `logInFromMainAvatarAfterRefusals` should cover this case between the empty-password check and the wrong-password check. It points the `Launcher` at a closed port, enters the valid password "driver01", and waits up to 10000 ms for the connection-error toast. Then it points back at `server.port()`, so the later "密码错误" check still runs against the real server. The method now declares `throws Exception`, probably because `closedPort()` can throw.